Long-pressing a screenshot switches the list into select mode, but the screenshot that was pressed does not come out selected. The user has to tap it again. The long-pressed item should start out selected, the same way the picture grid behaves.

In the long-press handler, when the adapter is not yet in select mode, I read the pressed name from screenshotNames, put it into selectedNames, and then call ScreenshotFragment.applyEditMode(fragment, true). Changing the mode clears the selection, so the entry I just stored is wiped before notifyDataSetChanged redraws. That is why the item shows up unselected. The fix is to store the entry after the mode change. I could instead teach applyEditMode to keep the selection when entering select mode, but a fresh selection on each entry is what the mode change is meant to give. Reordering keeps that intact.

If itemClickListener is null, no mode change happens and the entry is still stored, as it is today. The tap path reads the fragment's adapter field to check selectMode. I need to point it at screenshotAdapter so it matches the fragment's field name, which I should double-check.

A test should long-press a screenshot, then check two things: that selectedNames holds that position, and that its mark renders as selected.